When binding a device to the home Wi-Fi, the app hands the provisioning call the user's account id where it should supply the phone's current network gateway IP, so the device is given the wrong value during setup. Binding should pass the gateway IP, and the startup log should show it too. The view model must also keep building after the Wi-Fi scan callback starts delivering a read-only list of results.

Right now `startBindWifi` logs the route SSID next to `CommonUtils.getUid(BaseApp.getInstance())`. It then calls `MiIoConfig.config` with the stored route SSID and password, that uid as the third argument, the timeout, an empty string and `configCallback`. The third slot should hold the gateway address, so I am switching both the log and the call to `CommonUtils.getGatewayIp(BaseApp.getInstance())`. That way the log matches what actually gets sent. I also need to check what `getGatewayIp` returns when the phone has no usable Wi-Fi connection. If it returns null or empty, the config call would get that value as it is.

The scan callback `WifiScanManager.ScanCallback.onFindDevices` now probably declares its parameter as a read-only `List<WifiScanHelper.BindScanResult>`. The override has to match that signature. `initWifiList` still takes a mutable list, so I pass `results.toMutableList()` instead of changing `initWifiList`. The copy also means we never mutate the scanner's own list. The activity is moving to accessor calls on the view model and `WifiConnector`, so those need a look to make sure they line up. A test should check two things: that `MiIoConfig.config` receives the gateway IP, not the uid, and that a read-only result list still fills the Wi-Fi list.